When a user taps an item in the exchange-points screen and then confirms in the dialog, the exchange request should go out for the item they actually tapped. Today the id is only looked up at confirm time, so if the goods list has changed in the meantime, the wrong item, or none, can be exchanged.

In the item click handler I show exchangePointDialog and then set a MyClickListener. Its onConfirm calls taskPresenter.setTaskState with the user id and goodsDetails.get(position).getId(). That lookup runs only when confirm is tapped, which can be well after the click. The comment says the listener is read only on confirm, so the index is resolved late. If goodsDetails is refreshed, reordered or cleared while the dialog is open, which is probably possible through a reload, position can point at another item. It can also fall past the end of the list and throw.

My fix is to read the GoodsDetail once, at click time, into a final local clickedGoods and have onConfirm use clickedGoods.getId(). I would rather do that than re-check the bounds at confirm, because the user picked a specific item, not an index. Nothing else needs to change. A test should open the dialog, replace or shrink the list, then confirm, and check that setTaskState receives the id of the item that was tapped.